The example list no longer builds: the view holder for word examples still reads an example's text through the old `content` property, which the `Example` model no longer offers. Speak and voice-picker behaviour on examples should keep working exactly as before.

Right now the speak icon's tap handler reads `example.content`, returns early if `speakTextHelper` is null, and otherwise opens the US/UK voice popup. That popup's fallback opens the voice picker, again with `example.content`. The long-press handler also reads `example.content`. It returns false when there is no helper; otherwise it opens the picker directly and returns true. The `Example` model now probably exposes its text only through `getContent()`, so these property reads no longer resolve. I could restore a Kotlin-style property on the model, but the neighbouring adapters are already moving to `getContent()`. Matching them keeps every caller consistent.

So I swap each read for `example.getContent()` and update the comment that names it. The null-helper checks, the long-press return values and the popup callback stay exactly as they are. The text passed to speech is still the raw content, not the spanned display text. A test should pin three things. A tap with no helper does nothing. A long press with a helper opens the picker with the example's plain content. A long press without a helper returns false.